Adding a new event from the account screen no longer builds. The code that pre-fills the creation form from the last event's year data uses names the festival creation data, the stage and the add-event UI state no longer have. It also treats that year data as always present. Pre-filling should work again with the current model names, and missing year data should just give an empty form.

Today addNewEvent builds FestivalCreationData from the last event's year data when the fetch succeeds. It uses eventName, timeRangeStart, timeZoneId and tagsList, and copies stages with stageKey. FestivalCreationData now declares festivalName, startOfDay, timeZone and tagColorList, and Stage takes key and order. So these calls no longer match. The same drift affects AccountUiState.AddNewEvent, which now expects loadedAccount, eventData and title instead of account, festivalCreationData and appTitle. editEvent needs the same renames for EditEvent.

The success branch reads eventResult.result directly. The success payload is probably nullable now, meaning the event was found but has no year data. I'll map it with a null-safe let and fall back to a plain FestivalCreationData(), the same empty form the failure branch gives, with a comment saying so. I won't add a separate error path, because an empty form is still a usable starting point. The existing behaviour stays: the start of day comes from the first date and falls back to midnight when dateList is empty, and stage keys are regenerated so the new event doesn't share stage ids with the old one. A test should cover three cases: success with year data pre-fills name, website, time zone, stages with fresh keys and tag colours; success with null gives the default form; an empty dateList gives midnight.